The contact-pharmacist screen asks for the phone-call permission using a hand-typed permission string. A typo there would quietly break calling and tools can't catch it. It should refer to the platform's own permission definition, the same way the rest of the pharmacy support code should.

In ContactPharmacistActivity, the call flow asks PermissionUtils for "android.permission.CALL_PHONE" as a raw literal. The call is placed only from onGranted, so if that string were ever misspelled, the permission would never resolve correctly and the call would never happen. The compiler wouldn't object, and lint might not connect it to the MissingPermission suppression. Switching to Manifest.permission.CALL_PHONE keeps the same value but makes it checked and searchable. It needs the android.Manifest import. Behaviour stays identical because the constant holds the same string. I'm not changing the callback structure or the SuppressLint annotations.

This is part of a wider tidy-up. The web bridge in AppInterface also gets the Manifest import, and its handleRequest parameters get meaningful names, "params" instead of "s" or "stringStringHashMap". Other literal permission strings elsewhere in the project probably deserve the same treatment and still need a look. There's no new behaviour to test beyond confirming that the call permission prompt still appears and the call goes through when granted.